The Robolectric UI tests have accumulated small duplicate helpers. StartTest keeps its own copy of the EditText error lookup, and it reads title text through a verbose view cast. Other test classes wrap Host.login in one-line methods and define their own text readers. The class comments also still open with "Issue N" tags that mean nothing to a reader. The tests should share one definition of each helper and use Host's own methods directly. Javadoc should describe what each test covers, so the suite is easier to read and maintain.

StartTest has a private static error(Host, String) that looks up an EditText and returns its error as a string, or null. UserTest already has a static error with the same purpose, and WalletTest imports that one statically. So StartTest's copy is the odd one out. The title checks in StartTest cast h.view("title_text") to TextView and read its text. HomeTest already calls h.text("title_text") for the same thing, so Host apparently exposes a text(id) method.

I'll drop StartTest's private error and import UserTest.error statically, as WalletTest does. That keeps a single definition instead of moving it into Host in the same pass. The EditText import then goes away. The two title assertions become h.text("title_text"). TextView stays imported because the tab colour loop still casts to TextView for getCurrentTextColor. The class Javadoc loses its "Issue 3:" prefix.

The same cleanup runs through the sibling tests. UserTest drops its login and text wrappers, and start chains .login directly. WalletTest stops importing those wrappers and calls h.text. HomeTest drops its private login wrapper. Each class comment loses its issue number. Before deleting UserTest.text and login, I should look over the remaining test files for static imports of them. Nothing here changes behaviour, so the check is that the whole suite still compiles and passes unchanged. In particular, error must still return null for fields with no error, since the assertFalse and null checks depend on that.